In the search results list, row keys need to come from the result key factory so that every row gets a fresh key whenever the result set version changes. The shared indexed item helper only accepts one specific callback type, so the key factory cannot be plugged into it. It should accept any two-argument callback.

In `IndexedItemAction`, case 0 boxes the index, reads the item with `List.get`, and casts `callback` to `IndexedSelector` before invoking it with the index and the item. `ResultsListContent` is being switched to use `IndexedItemAction` as the key lambda, with `ResultKeyFactory` as the callback. That factory is probably just a two-argument function and not an `IndexedSelector`, so the current cast would throw `ClassCastException` on the first key lookup. Casting to `Function2` instead works for `ResultKeyFactory` and for anything else that takes an index and an item. An existing `IndexedSelector` callback probably keeps working if it is itself a `Function2`, but I still need to check. The import changes to match. Case 1 stays as it is.

An index outside the list still throws from `List.get`, as the comment says. The content-type slot in `ResultsListContent` has to move to a separate no-op helper, because `IndexedItemAction` now fills the key role. A test should check two things: the key for a given index comes from `ResultKeyFactory` without a cast failure, and all keys change when `resultSetVersion` changes.